The bean for the hot list, loaded from hot.json, is called `IndexInfoBean1`. The name only hints that it is a variant of `IndexInfoBean`, so readers keep mixing up the two index beans. It should get a name that says it holds the hot module, and the hot list should load exactly as it does now.

Right now `AssetManager.getHot()` reads hot.json, parses it with `GsonUtils.getObject` into `IndexInfoBean1` and emits it as a `Flowable`. `HotFragment` subscribes with a `Subscriber<IndexInfoBean1>` and reads `bean.data.list`. The class comment says it has the same shape as `IndexInfoBean`, except that `data` is one module object rather than a list. The trailing "1" says none of that. I'm renaming the class to `HotModuleBean` and not merging the two beans, because their `data` fields really differ. One generic class would need a type adapter or casts, and that is more than this needs.

The class has no fields changed, so Gson parsing should behave the same. Every reference has to move together: the imports and generics in `AssetManager` and `HotFragment`, and the cross-reference in the `IndexInfoBean` comment. I still need to search the project for other uses, including any proguard keep rules that name the class. A test should confirm that `getHot()` still emits a bean whose `data.list` is filled from hot.json.